The fingerprint token-refresh handler imports Function0, HttpException, Schedulers, Unit, AndroidSchedulers, CompositeDisposable and Disposable from short, unclear packages. These should resolve to the real Kotlin, Retrofit and RxJava packages, matching the other presenters and repositories, so the file reads and builds consistently.

Right now this handler pulls Function0 from gh, HttpException from jj, Schedulers from qg, Unit from ug, AndroidSchedulers from wf and CompositeDisposable and Disposable from xf. Those package names say nothing about the library behind each type. The same set of classes is being moved to kotlin.jvm.functions, kotlin, retrofit2, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables across the other presenters and MessageRepository. Leaving this file on the old names would split the codebase between two spellings for one type. I'm treating this as an import-only change in this file and keeping each import grouped on its own line, as it is now.

In the related files, renaming the imports also meant renaming member calls. Schedulers.c() became io(), AndroidSchedulers.a() became mainThread(), disposables.a became add, and Unit.a became Unit.INSTANCE. This file's body still needs a look for the same short forms, and any it has must change with the imports. Otherwise those calls do not resolve. The HttpException handling that routes failures to logout should keep catching the same type. A compile, plus a check that an HTTP failure still reaches logout, should settle it.